On the new policy album screen, when the user has picked a picture and saves, a picture that fails to upload leaves the loading dialog on screen and tells the user nothing, so the form looks stuck. When the upload fails, the loading should close and the user should get a "图片上传失败" toast. Separately, saving an album entry that has a note should finish the edit screen, not only set a result code. Both behaviours should be covered by tests so they don't regress.

Today the album edit screen reached from AddNewPolicyActivity through RateDetailsActivity rejects a save that has neither a note nor a picture. It shows "请填写备注或者是上传图片", leaves the result as RESULT_CANCELED and sends no request. With a picture selected, it probably opens the loading dialog through DialogUtil and starts the upload. The failure path of that upload seems to leave the dialog open and give no feedback. I still need to look at the upload callback to confirm this. It is probably the same kind of gap the feedback screen's picture path has, where the dialog must also be gone after its toast.

The fix belongs in the upload failure callback. It should dismiss the loading dialog and show "图片上传失败". Doing it there, not by wrapping the whole save in a timeout, keeps success and failure symmetric and matches how the other screens already report errors. The callback probably runs off the main thread, so the dismiss and the toast have to be posted back to it. On the save path with a note, I also want the activity to actually finish after setting result code 4 and the "info" extra. A result that never returns to the caller is not useful.

The test extends newPolicyAlbumNeedsANoteOrAPicture. It points "oss.dir" at a temp directory and adds a non-existent path to HeadImgUtil.getSelectImgInfos(). Then it saves, settles, and asserts the toast text and that DialogUtil.isShow() is false. The edit test also gains an isFinishing assertion.